The loading screen that comes before play has no test. Nothing checks that its progress bar starts empty, fills in step with loading progress, or that loading actually ends in play. A regression in the bar or in that transition would go unnoticed.

PlayTest already covers gameplay, such as the net moving and catching fish. Nothing covers what happens between pressing FIRE on state 16 and the game starting. The bar is probably drawn from /process.png as the empty track and /process1.png as the fill, starting at x 69 on row 130. The fill width probably scales with loadProgress out of 100, but I still need to check the drawing code. Waiting for real loading would make the pixel checks depend on timing. So I set loadProgress directly with Phone.field and sample pixels after each value. This only adds a test; I don't plan to change game code.

The test should pin down three points. At progress 0, a pixel near the right end (69 + 95) shows the empty colour. At 50, a pixel in the left half (69 + 45) shows the fill colour while the right-end pixel stays empty. That check catches a bar drawn fully regardless of progress. Last, Phone.waitFor(14) must succeed, which probably means loading reaches the play state.